The large-file card code and the main navigation code hold several local variables that are assigned and then never read. Examples are a fill-type integer read from a constant before each icon vector is built, a date formatter that the date formatting never uses, a vertical arrangement, and a default saver. These dead locals, and the imports they alone need, make the drawing code harder to follow and trigger unused-variable warnings. I want them gone, and I want icons, size/date text and navigation to behave exactly as they do today.

In the card content, each branch that lazily builds a filled icon (VideoFile, Image, AudioFile, InsertDriveFile) starts by creating the vector builder and then reads `b1.b0_2.a` into a local `i`, `i2`, `i3` or `i4`. Nothing in the branch uses that local. The solid color and path builder come next and take no fill type from it. Further down, `DateFormats.dateFormat` is copied into `sdf`, but the date string is built without `sdf`. Java has no unused-variable rule that would force these statements to stay, so they are dead. Deleting `sdf` also leaves `java.text.SimpleDateFormat` with no users in this file. `Date` and `ArrayList` still look needed, so those imports stay.

One thing to be careful about is that reading a static field can trigger class initialization. `b1.b0_2.a` is probably a plain int constant, so I expect no observable difference. The same goes for `DateFormats`, `q.h_2` and `l0.m_2`. Still, I should check that none of these classes has a static initializer with side effects that something depends on. If that holds, deleting the reads is behaviour-neutral. I could instead keep the values and pass them to the builder as the fill type, but that would change how the paths render. This is cleanup, so deletion is the right move.

The navigation code has the same pattern. The Dashboard, Apps, Storage and Lightbulb icons each assign `int fillType = b0_2.a` and never read it. The column layout stores `q.h_2.a` in `top` and then builds its measure policy from `new q.d_2(4)`. The saver setup assigns `defaultSaver` and then constructs its own `g1.c_2`. Once all four `fillType` reads are gone, the `app.dispatch.b0_2` import there has no users. A compile check with unused warnings enabled is the main check. Beyond that, a test should confirm that each cached icon is still built with the same name and path, and that a file with a non-positive timestamp still shows Unknown.